The voucher code review item still resolves its resource provider and drawable ids through the wd placeholder imports, not through the real resource and drawable types the rest of the app now uses. Many other files are moving to the shared ResourceProvider in the appconfig resources package. Until this file is aligned, it and the module risk failing to compile or getting the wrong provider through injection. The error-background and info-icon behaviour must stay the same.

Right now ReviewVoucherCodeItemViewModel imports ResourceProvider and DrawableResources from the wd package. The wd prefix is unclear and does not name a real module. The view model uses them in two places. voucherCodeErrorBackground maps the voucherCodeError flag to either the error-red rounded rectangle or the plain rounded rectangle through ResourceProviderUtils.getDrawable. The dialog uses ic_info as its icon. Many related files, such as the factories, formatters and dialog helpers, now import com.melbevan.appconfig.resources.ResourceProvider. This class has to accept the same type, or the injected resourcesProvider will not match.

The plan is to point ResourceProvider at the appconfig package and take the drawable ids from app.vehicle.DrawableIds9. Elsewhere, the messaging service uses app.vehicle.DrawableResources6 for its own icon, so I should probably check that DrawableIds9 actually declares fpp_shape_text_background_rounded_rectangle_error_red, fpp_shape_text_background_rounded_rectangle and ic_info. ResourceProviderUtils and StringResources still come from wd, so I need to check that getDrawable accepts the new provider type. A test should confirm that toggling voucherCodeError switches between the two backgrounds, and that the dialog still shows the info icon.